In the history queue list, a row's host name can show the wrong user's name. After scrolling, a recycled row may display the name from an earlier item. If the user lookup fails, the app can crash. Each row should only ever show the name for its own track, and a failed lookup should not crash.

In onBind, HistoryQueueSongAdapter calls track.getUser().get() and sets textHostName from task.result inside the completion listener. That listener keeps a reference to the row's TextView. If the view holder is rebound to another item before the lookup finishes, the late callback writes the old item's name into the reused row. A failed task is also read without any check, and task.result throws in that case. I'll tag textHostName with the current track at bind time. In the listener I'll bail out unless the tag is still that same track, compared by reference, and the task succeeded.

Cancelling the Firestore task isn't really possible, so checking staleness when the result arrives is the simplest route. The tag is set before the null-user branch, so the fallback path also overwrites any stale tag. I still need to check that the fallback path doesn't run its own async fetch without the same guard. A test should rebind a holder before the first lookup completes and assert the later name wins. It should also cover that a failed lookup leaves the text alone and doesn't crash.